In the add-defects screen, the three fields that hold the uploaded image URLs for each defect section are named ur1, ur2 and ur3. The names are cryptic and read like typos, so a reader has to trace the upload callbacks to learn what they hold. The surrounding comments repeat the cryptic names. I want the fields renamed so their purpose is obvious, with the comments updated to match. Upload, validation and submit behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Today the activity has three image sections, each with its own adapter and photo list (list1, list2, list3). When a pick comes back, the code stores the picked PhotoBeans in the list and refreshes the adapter. It then starts ImageUpDataUtile.uploadImg at once. On success the callback writes the returned ArrayList<String> into ur1, ur2 or ur3, replacing whatever was there. On err it sets the field to null. The fields are declared together as package-level ArrayList<String> fields. The submit method checks each flag read from the err views' tags. When a section is flagged and its field is empty according to StringUtil.isEmpty, it shows the "请上传缺陷图片" toast and returns. For flagged sections it then copies the remark text and the URL list onto the bean through setExteriorImgs, setEngineImgs and setLineImgs.

The problem is readability, not behaviour. "ur" could be a typo or some unclear abbreviation. The names sit next to list1..list3, which hold local PhotoBean paths. It is easy to confuse the two sets or to pass the wrong one to the bean setters. Naming them urls1, urls2 and urls3 says they hold the upload results, and it keeps the numbering that pairs each one with its list and adapter.

I could go further and name them by section, such as exteriorUrls, engineUrls and lineUrls, to match the bean setters. That would read better in the submit method. But the rest of the section plumbing (adapter1..3, list1..3, et1..3, err1..3) is numbered. Mixing schemes in one class makes the pairing harder to see. A wider rename of the whole section structure is a separate job. Keeping the numeric suffix keeps this change mechanical and easy to review.

Every use has to move together: the field declaration, the three success and err callbacks, the three empty checks and the three setter calls. The explanatory comments also name ur1, ur2 and ur3 directly. The one about upload timing says a submit before the upload finishes sees the old value. The one about replacing rather than appending is attached to the success callback. The "same flow as section 1" notes mention list2/ur2 and list3/ur3. All of them need the new names, or the documentation will point at identifiers that no longer exist. The fields have no access modifier, so I should probably search the package for outside references before renaming. The sibling edits in other activities follow the same pattern: local, parameter and method renames and small cleanups with no change in behaviour.

None of the existing semantics change, including the quirks. A failed upload still nulls the field. A submit during an upload in progress still sees the previous value. Unflagged sections are still never checked and are never copied onto the bean. I am only renaming, not fixing those.

No new logic means no new tests are needed. A sanity check still makes sense. For each section, a flagged submit with no upload should show the toast. A flagged submit after a successful upload should put the same URL list on the bean through the right setter. An unflagged section should leave the bean's image fields untouched. A compile is the main check that no reference was missed.